The background timer class for the React Native pool does not compile against the current Kotlin sources. It reads the pool tasks as static fields and builds its worker through a constructor form Java should not call. It needs to build again, keeping tick behaviour unchanged.

BackgroundTimerManager fills callbacks with RnPoolTasks.checkIdleTask, destroyDirtyTask and preloadMissingTask as if they were static fields. RnPoolTasks is probably a Kotlin object whose properties are not exposed as Java fields, so the supported path is the INSTANCE singleton and its getters. I keep the array order, check idle, destroy dirty, then preload missing, because the doc comment says a throwing task skips the ones after it on that tick. The worker is built with the name "XhsRNBackgroundWorker" plus null, 2 and null. That call only matches the hidden default-arguments overload of ThreadNamingRunnable, which Java code should not rely on. I pass the priority explicitly as PriorityLevel.NORMAL, which I take to be the default that was in effect. I need to confirm that against ThreadNamingRunnable.

The same interop cleanup is happening in other Java callers. One is ReactInstanceWithoutViewUtil's started flag, which now goes through a setter. Another is a @JvmField on DslBridgeMonitor.instance. A check should confirm three things: callbacks keeps the same three tasks in that order, the worker thread keeps its name, and it runs at normal priority.